Across the wsdl2uddi deserializers, the services, ports, wsdl, wsdl detail and wsdl service info readers among them, the check for "we've reached the closing tag" is written as the bare number 3. Comments scattered beside these checks explain what 3 means. Someone reading a loop condition like tok != 3 has to know or look up the tokenizer's numbering to follow the parsing logic, and the explanation lives in comments that can drift from the code. The end-of-element checks should name the token type they test for, so the code says what it means. Parsing behaviour must stay unchanged.

In ServicesDeserializer, end-of-element is tested against the literal 3 in three places. One is after the inner deserialize call returns, where anything other than 3 throws "Unexpected input element" with the current namespace and local name. The other two are the if and while conditions that decide whether the current child is a service element or a mapped extension of it. A comment above the first check says only that 3 marks the closing tag. The sibling deserializers follow the same pattern, each with its own comment restating that meaning.

The need is readability, not a bug. The tokenizer already exposes Tokenizer.END_TOKEN, and the other deserializers are moving to it, so I compare against that constant. That lets me drop the comment that only explained the magic number. I keep the other comments in the method, because they describe real things: the lazy creation of ServiceArrayList, how isNotExtension is reassigned on each loop pass, and when deserializer is assigned. I still need to confirm that END_TOKEN really equals 3. If it doesn't, this stops being a rename and changes which inputs are rejected.

I am deliberately not touching the odd operator grouping in the if and while conditions. As written, the tok test binds only to the isNotExtension branch, so the mapping lookup runs even when tok is the end token. Changing that would alter parsing behaviour, and this change is meant to leave behaviour exactly as it is. Only the operand changes. The Tokenizer type also has to be importable in this file. It probably already is, since readToken is called on the tokenizer, but I'll check the imports. The same substitution applies across the other wsdl2uddi deserializers that share this shape. For consistency I'll look for any remaining literal 3 used as a token type.

For tests, the existing round-trip behaviour should pin this down. A services element with several service children and then its closing tag should deserialize to the same list. An empty services element should leave the list null. A stray unknown child should still raise "Unexpected input element" naming that child's namespace and local name. A mapped extension element should still be routed to its registered deserializer.